The collectors in the data repository still build on the old result package and on the old name of the success payload. The result types now live in a package named apiresult, where the payload of ApiSuccess is read as data. The repository layer needs to compile and behave the same against that API.

AnimeAlbumImageCollector imports ApiError, ApiResult and ApiSuccess from the old result package. On success it casts value.value to AlbumWithImages and emits ApiSuccess of its images. Any other result becomes a generic error. The result types are now used from apiresult throughout the repository, and the new DrawRepository and ApiRepositoryImpl already import from there, so this file probably no longer compiles. Only the imports and the success accessor need to change, from value to data. The cast and the error fallback stay as they are, since behaviour is meant to be untouched.

The same edit is needed in AlbumImageCollector, the remote collector, and probably in every other file that still imports result. Any leftovers still need a project-wide search. A test should check that an ApiSuccess carrying an AlbumWithImages comes out as ApiSuccess of exactly its image list. It should also check that a non-success input still yields the generic ApiError.